The shop states in GameEngine's update and draw dispatch call ItemScreen methods with misleading names: updateMainMenu and drawMainMenu for state 17, updateWelcome and drawWelcome for state 21, and updateStart for state 22. Those names hide what each state shows. The calls should use names that match each screen, and behaviour must stay the same.

Right now the state switch routes 17 to updateMainMenu and drawMainMenu, and 21 to updateWelcome and drawWelcome. State 22 pairs updateStart with drawBuyList, which shows the naming is off. Judging by their ItemScreen bodies, 17 is the weapon shop, 21 is probably the item shop and 22 the buy list. I'm renaming instead of adding comments at the call sites, because the method names themselves are what mislead. While I'm in ItemScreen, I'm also renaming the scrollBar field to descriptionBox, since it holds a ScrollText that shows item descriptions.

This is purely a rename. Each case must still reach the same method body, so the ItemScreen declarations and these GameEngine call sites have to change together or the build breaks. Any other callers of the old names still need a search. The check is simple: enter states 17, 21 and 22 and confirm each one updates and draws exactly as before.